The fans list listener, like several other list listeners, handles child-view clicks through an interface called `n2.b_2` with a method named `e`. The name gives no hint of its purpose. It should use the adapter library's own named child-click listener, so readers and the adapter wiring both understand it.

Today `MineFransClickListener` implements `n2.b_2` and `n2.d_2`. Its `e(BaseQuickAdapter, View, int)` method is the child-click handler. It stores the clicked position on `MineFransFragment` as `position` before any follow request starts. The signature already matches BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`. So I implement that interface instead of `n2.b_2` and rename the method, keeping the body as it is. I leave `n2.d_2` alone because the row-click side is not part of this work.

Sibling listeners have the same pattern: the add-tag, select-photo, mine-like, follow, plaza-follow, message and collection listeners. They switch the same way so the codebase stays consistent. The code that registers these listeners on adapters probably needs a look, to confirm it accepts the library interface. A test should confirm that a child click still reaches the handler and sets `position` to the clicked index.